When a frame search fails because the backend cannot be reached, the frames screen keeps showing the animated loading logo forever, with no sign that anything went wrong. Users should see the "no frames" message in its place, so it is clear the search failed and they are not left waiting.

In FramesFragment the onFailure callback of the frames request is empty. A failed request therefore leaves the screen in its loading state, with the animated_logo still spinning and noFrames never shown. The fix is for the failure path to call showFrames(null), which probably already handles an empty result by hiding the logo and showing the failure text. This needs a guard: if a cached copy is already on screen (fromCache), a network failure should leave that content alone instead of replacing it with an error. I would rather reuse showFrames than toggle the views in the callback, so the empty-result layout lives in one place.

The test should stop the backend, open a search through DeepLinkHandler with a frames search link, and let things settle. It should then check that noFrames is VISIBLE and animated_logo is INVISIBLE. The existing offline-without-cache test covers the connectivity path separately.